The cloud album item view loads its cached thumbnail through a GlideHelper lookup name that the rest of the app no longer uses. As a result it is inconsistent with other screens, and it may fail to build. Thumbnails should load through the same Glide request-manager accessor that other views use.

In CloudAlbumView, every branch ends the same way. OssFileUtils caches an image or a video (cacheImage or cacheVideo), and in the callback the view hops onto the main thread with MainScope().launch(Dispatchers.Main). There it asks GlideHelper.requestManagerOf(context) for a request manager and loads the cached result into likeImageView. Other callers, such as the account selection dialog, call GlideHelper.getRequestManager. So this view is the odd one out, and the requestManagerOf name is probably what breaks or confuses the build.

I will rename the three call sites to getRequestManager and leave everything else alone. That includes the main-thread dispatch, which exists so Glide touches the view only on the main thread, and the null-safe chaining, so a null manager still skips the load quietly. I am not adding an alias in GlideHelper, because one accessor name is clearer. I still need to look for any other leftover requestManagerOf callers. A quick check should confirm that a cached image and a cached video both still show up in likeImageView.